The shape-aware block access check can only be called as an extension on a World, but the code that needs it passes the world in as an ordinary argument. Those callers don't compile or read oddly. It should be a plain function that takes the world explicitly, with unchanged behaviour.

Today the check is declared as an extension on World taking a player, a block position and a BlockShape. A player of rank 1 or higher always gets access. Otherwise it walks every cell of the shape, offset by the shape's originX and originY, and calls the single-cell hasBlockAccess(player, bx, by) on the implicit receiver. Call sites elsewhere probably want to write hasBlockAccess(world, player, x, y, shape), the same way other world systems are moving between receiver and parameter styles. I'll make the world the first parameter instead of the receiver, so there's no second, confusable receiver-style overload sitting next to World's own single-cell check.

With the receiver gone, the inner per-cell call loses its implicit target. It has to name world.hasBlockAccess explicitly, otherwise the three-argument call would have no World receiver to resolve against. The rank bypass and the cell offsets stay as they are. Every caller of the five-argument form still needs a look and an update to pass the world first. A test should check two things: a rank-1 player is allowed on a locked area, and a rank-0 player is refused when any one cell the shape covers is locked.